SessionHandler no longer builds against the reworked SessionManager and the current package layout. Every state change it drives goes through numbered static helpers on SessionManager whose names say nothing about what they do. That makes the open, fail, heartbeat and tick paths hard to read and easy to break. It also imports WbxGlobals from a package that no longer holds it. I want the handler to compile against the new manager and to read as plain calls that say what each step does. The session state machine has to behave exactly as it does today.

The handler runs every state change for the session manager. Its local called `session` is actually the SessionManager. Almost every meaningful step goes through a static `SessionManager.access$NNNNN(session, …)` call: checking whether a session is abandoned or trying, handing a ready session on with `message.arg1`, replacing the master, setting the state, clearing the temp session, and reporting a trying-session failure. The tick (case 4) and cases 10 and 11 use the same kind of call. Which number means "set state" and which means "promote to master" is unclear from the names. Anyone reading case 2 has to keep a table of numbers in their head.

The new SessionManager is written with package-private fields and behaviour kept on the instance. The handler already reads `session.state`, `session.masterSession`, `session.tryingSessions` and the rest directly. So the consistent fix is to call instance methods named for what they do: `isAbandoned`, `isTrying`, `onSessionReady`, `setMasterSession`, `setState`, `clearTempSession`, `onTryingSessionFailed`, `notifyStateCode`, `flushPendingRequests`. The tick steps and cases 10 and 11 get the same treatment. I could keep the numbered statics as thin wrappers that delegate, but that adds a useless layer to a class being written fresh, and it keeps the unreadable names alive. I won't do that.

Two other references have to follow the rest of the code. WbxGlobals now lives in `com.priroza.wbx.common`, as Session's imports already show. Session, RuntimeStateHandler and the new manager all refer to the runtime state type as `WnsGlobal$RuntimeState`, and the manager's `runtimeState` field has that type. So the Foreground comparisons here use the same imported name, even though the form is odd. The server profile on the session being reopened is the `mServerProfile` field that Session itself uses, so `sessions.serverProfile` changes to match.

This must be a pure renaming, with no change in behaviour, and the state transitions are where that matters. A master that fails in state 4 is closed, the slave is promoted and the state becomes 3. Any other master failure sets state 0, closes the master and clears it, then reconnects only if requests are pending and the network is up. A temp session that fails in state 2 drops back to 1 and can still reach the trying check. When a heartbeat succeeds in state 5, the state goes to 3, code 551 is reported, pending requests are flushed and the sessions are updated. A failed heartbeat in state 5 abandons the master, promotes the slave, sets state 3 and reports 553. The order of calls inside each branch stays exactly as it is. In particular, `setState` runs before `notifyStateCode`, and in case 4 the timeout check runs before the heartbeat check.

I still need to confirm a few things in the new SessionManager. Each method must exist with the argument shape used here: `onSessionReady` and `onTryingSessionFailed` take a session and an int. Each must be reachable from this package. `setState` and `setMasterSession` should probably do whatever side work the old helpers did, such as logging or notifying listeners, and not just assign a field. `Session.mServerProfile` also has to be visible to the handler. Other callers of the old numbered helpers, like the one RuntimeStateHandler already moves off, need the same pass.

For tests, I'd drive the handler with messages of type 1, 2, 10, 11 and 4 against a manager in known states and check the resulting state and session slots. Promoting the slave from state 4 should end in state 3 with no slave left. Failing the master elsewhere should end in state 0, and a reconnect should happen only when requests are pending and the network is up. A temp session failing in state 2 should drop back to state 1. The codes 551 and 553 should be reported on heartbeat success and failure in state 5. An abandoned session should be removed from `abandonSessions` and never used.